In `setCityConfiguration` of `DCMapFragment`, the booking's member details sit in a local variable named `cr`. That name says nothing about what it holds, so anyone reading or changing the pharmacy redirection request has to trace it back to see what it is. It should get a name that describes its contents. Behaviour must stay exactly the same.

Right now `setCityConfiguration` reads `activityInstance?.bookingDetail?.memberDetails` into a local called `cr`. If that value is not null, the code copies its mobile (encrypted through `AES256Encrypt.encrpytECB`), name, email, memberId (defaulting to an empty string), gender and dob into the request map. That map is then sent to `presenter?.hitPharmacyRedirection`. The name `cr` is cryptic and could mean anything, so I will rename it to `memberDetails`. That matches the property it is read from.

This is only a rename within one function, so I will keep the null check, the map keys, the encryption call and the `?: ""` fallback on memberId as they are. Inside the `apply` block on the HashMap, the receiver is the map. A HashMap has no member called `memberDetails`, so the new local name should not be shadowed, and nothing outside this function refers to the local. Because behaviour does not change, a test would only need to show that the request map still holds the same keys and values, with `secondaryMobile` still encrypted, both when member details are present and when they are null.